Several model types now expose their "is…" fields (isPrivate, isInGroup, isReceived, isNoneLeft and similar) as properties, so call sites that still invoke them as methods no longer compile. The small group-room chat fragment and other screens and adapters need updating so the app builds again. Private-room window flags, draft saving and red-packet dialogs must keep behaving exactly as they do now.

In the small group-room fragment, three places read flags with method-call syntax. showRoomDetail checks roomDetail!!.isPrivate() before adding window flag 8192. onDestroyView saves the input draft only when detail.isInGroup() == 1. The red-packet handler opens the preview dialog when isReceived() == 0, isNoneLeft() == 0 and status != 2. The entity classes behind these calls probably now declare them as Kotlin properties. Kotlin callers then have to use property access, because calling a property as isPrivate() does not resolve. I could add explicit function wrappers on the entities to keep the old call form, but that duplicates every accessor for nothing. Switching the callers to property syntax is the idiomatic fix, and it leaves the generated getters unchanged for any Java callers.

The meaning has to stay exactly the same. isPrivate is still used as a Boolean, and isInGroup, isReceived and isNoneLeft are still compared to integers with the same constants. Other screens that read "is…" flags from these or other models also need updating: the group room activity, the greeting-words switching callback, the card fragment, the voice item adapter and the received-gift adapter. The main check is that the project compiles. Beyond that, tests should confirm three things: a private room still sets the window flag, the draft is saved only when isInGroup is 1, and the preview dialog still opens only for an unreceived packet that has shares left and a status other than 2.